The WebView sign-in test leaves two bridge paths untested. The first is the Douyin avatar authorization when Douyin is not installed, which should tell the user they need Douyin before they can authorize. The second is the page reporting a successful login, which should become the app's current account, with missing fields treated as empty. The test should cover both so that regressions in either are caught.

The test already drives the page's JS client through its third-party paths. Douyin login without the app shows "需安装抖音后才能登录". Kuaishou is unsupported. The Huawei and Honour listeners report union IDs and HMS failures. It does not exercise `authAvatar("douyin")`, which probably has its own install check and toast text, "需安装抖音后才能授权". It also does not exercise `loginSuccess`, the callback by which the page hands its session back to native code. Both are user-visible, and a wrong toast or a dropped session would go unnoticed.

I'll call `authAvatar("douyin")` before the Douyin login call, while Douyin is still not installed, and assert the authorization toast. That keeps it distinct from the login wording. For `loginSuccess` I'll pass a JSON string with `userId` and `sessionId`, then read `App.context.getAccount()` to check both values. This needs the `App` import. I'm asserting on the app-level account rather than on anything page-local because that is the state the rest of the app relies on. I'll then pass `{}` and expect `userId` to become the empty string rather than null or the previous "u7". That pins down that missing fields reset the account instead of keeping stale values. Whether `getAccount()` returns a fresh object or a mutated one still needs a check. Reading it again after each call works either way.